The video playback screen no longer builds. The callback interfaces it implements now use different method names for picking a chapter, picking a local video and restoring the list position, so its overrides no longer match. The screen should build again and keep its current behaviour. The brightness setter should also be reachable from elsewhere in its package, so it can be driven or tested directly.

MyVideoPlayActivity overrides three callbacks: onChapterSelected, onLocalVideoSelected and scrollToLastPlayed. Each carries @Override, so once the interfaces behind them, probably including CourseDetailView, use new names, the compiler rejects the class. The interfaces now call these methods onChapterAction, onVideoAction and onPositionChanged. I rename the three overrides to match and keep their parameter lists and bodies as they are. That way progress reporting, the field assignments, the local path handling and the LinearLayoutManager scroll all stay the same. Keeping the old names and adding forwarding methods would only leave dead entry points, and the old names would still fail their @Override checks anyway. I also need to check that every caller, such as the adapters or list fragments that hold a reference to this view, calls the new names.

setWindowBrightness goes from private to package-private, so other code in the same package can call it. Its body, which maps the 0–255 value onto the window's 0.0–1.0 brightness scale, stays unchanged. A test should confirm that the activity compiles against the renamed interfaces. It should also check that calling setWindowBrightness with 128 sets the window's screenBrightness to about 0.502, as the existing comment states.